Profile photos stored as a relative pic_new path are loaded from a different hard-coded host in each adapter and screen, so the same user's picture can fail or differ between lists. Every image should resolve against the one backend address, configured in one place.

Right now the blocked-users list builds a photo URL by prepending a literal host to user.pic_new. The wall, received albums, album detail, image pager and dashboard each prepend a different literal host, so whether a relative path resolves depends on which screen shows it. I'll point all of them at one shared value, DConstants.image_path_url, instead of repeating the literal. This also leaves room to change the backend later in one place. The selection logic stays exactly as it is: a null or empty pic still shows ic_dilf_thumbnail_user even when pic_new is set, a null or empty pic_new falls back to pic as given, and only a non-empty pic_new gets the prefix.

The comment in BlockedUsersAdapter needs rewording to refer to the backend's address. The constant probably needs a trailing slash, because every call site concatenates without adding a separator. A test should pin down the three branches and the exact concatenated URL.